In the Facebook adapter's impression callbacks (banner logging impression, interstitial displayed, and the other logging-impression callback), the lambda parameter for our own ad is named `ad`, which shadows the callback's Facebook SDK `ad` parameter. It is easy to misread which object goes to `MesTrackerExt.trackAdImpression`, and the shadowing draws compiler warnings. The code should be unambiguous about which ad is tracked, with behaviour unchanged.

Today each impression callback, such as `onLoggingImpression(ad: Ad?)` and `onInterstitialDisplayed(ad: Ad)`, calls `getMspAd()?.let { ad -> ... }`. Inside that lambda, `ad` means the value from `getMspAd()`, and that is what goes to `MesTrackerExt.trackAdImpression` along with `adRequest` and `winnerBid`. The code works, because the inner name wins. But a reader seeing `ad` next to a callback parameter also called `ad` can easily assume the SDK object is being tracked, and Kotlin warns about the shadowed name. I rename the lambda parameter to `mspAd` in all three places. That makes the tracked object clearly ours. I could use the implicit `it`, but the lambda already encloses `mesTracker?.let { tracker -> ... }`, so an explicit name reads better.

This is purely a naming change. The arguments passed, the order of tracking before `handleAdImpression(adListener, adRequest)`, and the null-skipping when `getMspAd()` or `mesTracker` is null all stay the same. The same clean-up goes into related adapter code elsewhere: `adView` becomes `mspNativeAdView`, the generic `adapter` locals get specific names, and `fbAdview` becomes `fbAdView`. No new test is strictly needed. An existing impression test should still confirm that the MSP ad, not the SDK ad, reaches the tracker exactly once per impression.